The unbind-mail repository is moving from the user login email package into the secure email login feature package. This file still imports it from the old location, so it no longer compiles. Point it at the class's new home so the build works again.

This file imports several email operation repositories from com.lorrenia.quasato.user.login.email.repo. Those are the bind, bind-verify-safe, change-email and change-verify-old repositories, and until now also EmailOperateUnBindMailRepository. The unbind repository is being relocated to com.lorrenia.quasato.feature.login.secure.email.repo, so the old import will no longer resolve. The fix is to update that one import. The class name stays the same, so every use of it further down the file can stay as it is.

I could move the other four repositories at the same time so they stay together, but that widens the change beyond what the relocation needs. Any other callers of the unbind repository probably need the same import update, and I still need to check for them. The other imports here should stay on the old package unless those classes move too. There is no behaviour to test. A successful compile of this module is what shows the fix is right.